The full-screen image viewer, like the rest of the app, loads pictures through an image helper with unclear short names (com.b.a.a_2 and its a method). The app is moving to the xUtils library for image loading and HTTP, and this screen should use it too. That way every screen loads images through one library that people can read.

ImageShowActivity reads the "image_uri" extra in onCreate and builds a com.b.a.a_2 from the activity. It then calls its a(ImageView, String) method to put the picture into iv_big_image_show. The same loader type appears in NewsTypeFragment, CoOfficialDetailActivity and VoiceDetailActivity. Those are moving to com.lidroid.xutils.BitmapUtils, with display(ImageView, String) as the call that stands in for a. If this screen kept the old class, the project would depend on two image stacks, and the old one is hard to follow.

So I change the field type to BitmapUtils, construct it with the activity context, and call display with the same view and URI string. The onTouchEvent handler stays as it is. Because display takes the same two arguments in the same order, the behaviour should match. I still need to check that BitmapUtils handles a null or empty image_uri extra calmly, since this screen passes the extra on without checking it. A quick manual check should confirm that opening a picture shows it at full size, the same as before.